The checkout error handler that runs after a place-order response, and the other callbacks like it, implements an unclear callback interface, qo.a_2, with a method a() that returns co.o_2.a as its "done" value. Kotlin-side code expects a plain Kotlin no-argument function that returns Unit. These callbacks should be ordinary Kotlin functions, so callers can pass and invoke them directly without an adapter.

Today PlaceOrderErrorHandler implements qo.a_2. Its a() method reads the first error message from the uiModel. If that message's code equals the string "2", it starts the follow-up coroutine on the fragment's lifecycle scope. It then returns co.o_2.a. Nothing else about the class is unusual. The mismatch is only at the boundary: the interface and the unit value are unclear types and not kotlin.jvm.functions.Function0 and kotlin.Unit. Code that expects a Kotlin lambda can't use the handler directly. I could write a wrapper that adapts a_2 to Function0, but that adds indirection for every callback of this shape. It's simpler to have each class implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

This has to happen across every sibling callback: ApiErrorHandler, ActionSupplier, the dialog runner, the navigation and OTP actions, and others. Any caller that still calls .a() or checks for qo.a_2 also needs a look, and so do the remaining imports of co.o_2. The behaviour must stay exactly the same, including the strict string comparison, so "02" still does nothing. A test should invoke the handler with code "2" and with other codes, check that the job starts only for "2", and check that Unit.INSTANCE is returned in both cases.